An occurrence of a series knows its date and its start time, but not the full date-time at which it starts or ends. Callers that need the end time each have to work it out, and may miss it when an occurrence runs past midnight. An occurrence should give its own wall-clock start and end date-times.

Today EventInstance gives `occurrenceDate` and `time`, which is `tick` when the occurrence has its own clock time and otherwise `event.time`. It does not combine them, and it computes no end at all. Anyone who needs the end has to add `event.duration` to the time and then deal with the day rollover themselves. That is easy to get wrong for a late-evening occurrence whose end falls on the next date. I'll add computed properties: the start is just `occurrenceDate` joined with `time`. For the end I'll reuse the existing `plusDuration` helper rather than writing new clock arithmetic. It appears to return a time plus a `daysOffset`, so I add that offset to the date in DAY units.

Because these are computed getters, they follow a per-occurrence `tick` automatically. Tests should pin down three cases: an end within the same day, an end that crosses midnight (the date should advance), and a `tick` that overrides the series time. Callers that currently do this arithmetic by hand probably need a look.